In LearnFragment's click handler, the local variable holding which example button was tapped is named `nn`. That name tells a reader nothing. It should get a descriptive name so the handler is readable, and the click behaviour must stay exactly as it is.

Today `onClick` reads the view id and sets `nn` to 1, 2 or 3 for `example_bt1`, `example_bt2` and `example_bt3`. Any other view leaves it at -1. Only a positive value is passed to `selectExample`. The logic is fine, but `nn` is an opaque name, and the inline comment has to name it, which makes the comment opaque too. Renaming the variable to `exampleIndex` says what it holds, an index that `selectExample` consumes, so the code reads without help. I also update the comment so it refers to the new name.

I keep the chain of if/else, the -1 sentinel and the `> 0` guard unchanged. Restructuring them, for example into a switch or a direct call in each branch, would widen a purely cosmetic change. It is local to the method, so no other code should need touching. A test, if one exists, only needs to confirm that each button still calls `selectExample` with 1, 2 or 3 and that other views do nothing.